Loading the emoji packs from the bundled emoji.json asset opens a stream that is never closed, so every load leaks the asset stream. Because the file is read on every call, this should be fixed. The loaded packs must stay exactly as they are, and the stream must close whether parsing succeeds or fails.

Inside the Callable that builds the emoji pack list, the code wraps the asset stream from applicationContext.getAssets().open("emoji.json") in an InputStreamReader. It hands that reader to GsonProvider.gson.fromJson to get an EmojiPackModel[] and returns Arrays.asList of it. The reader is never closed, so the underlying asset stream stays open until garbage collection. If fromJson throws on malformed JSON, the stream also stays open. I could call close() by hand at the end, but that misses the exception path unless I add a finally block.

Try-with-resources is the simplest fix. Closing the InputStreamReader closes the asset stream under it, and the return can move inside the block because the array is fully parsed before close runs. call() already declares throws Exception, so an IOException from close needs no extra handling. Nothing else has to change. A test should check that the same list comes back and that the stream is closed afterward, including when parsing fails.